The live party manager's public API declares broader or mismatched types than callers actually use. Camera-source methods are typed as a generic CameraSource or LocalVideoSource. Renderer accessors claim RemoteVideoRenderer even for the local view. getVideoSources promises both elements are always present. As a result, callers such as the beauty camera fragment have to cast to LiveCameraSource. The manager's types should instead match what callers receive: the live camera source, a local video renderer, and a video-sources pair whose parts may be absent. Speaker volume updates should go to the RTC helper.

Today LivePartyManager mostly forwards to rtcHelper. createCameraSource, setupLocalVideo, getVideoSources, getRemoteRenderer and getLocalRenderer pass along rtcHelper's results, but their declared return types are CameraSource, LocalVideoSource and RemoteVideoRenderer. Callers therefore lose the concrete type. The beauty fragment casts the first element of the camera-source pair to LiveCameraSource. It also calls the synthetic createCameraSource$default helper rather than the real method, and it already checks that element for null. The audio-volume callback hands speakers and reportInterval to mediaManager.updateSpeakers, apart from the helper that owns the rendering state.

I'm narrowing the declared types to what callers use: LiveCameraSource for createCameraSource and setupLocalVideo, LocalVideoRenderer for both renderer getters, and a nullable pair for getVideoSources. rtcHelper probably already produces these types; I need to confirm its signatures compile against the new declarations. Making the pair elements nullable matches the fragment's existing null check and its create-when-missing fallback, and it forces other callers to handle absence. Keeping the broad types and adding casts at each call site is the alternative, but it repeats the cast everywhere and hides any type mismatch until runtime. For speaker volumes, I'm routing the update through rtcHelper.updateSpeakers(speakers). That still happens only when isInCurrentRoom() holds, inside userContext's launch. The helper call does not take reportInterval, so I need to check that nothing else depended on that argument.

Every caller of these methods needs a look, since nullable pair elements will break unguarded uses. A test should pin down three things. getVideoSources must return nulls rather than throwing when no camera exists. createCameraSource(cameraManual = true) must still set the float as showing. Volume indications must reach the helper only while the user is in the current room.